In the filter panel, clearing the price range and confirming still marks the price filter as selected and tells the listener an item was chosen. An empty price range should leave the filter unselected and should not fire a selection callback, so the applied filters match what the user entered.

Right now, when pendingPriceRange differs from appliedPriceRange, the code copies the pending value into appliedPriceRange. It takes the first RowValueBean, always sets isSelect to true, fills in priceRange and priceMax, and then calls listener.onItemSelected. That difference is also true when the user has just emptied the range. So an empty range gets reported as an active selection with a blank price.

The fix is to base isSelect on whether appliedPriceRange is non-empty, using TextUtils.isEmpty. I only call onItemSelected when the bean ends up selected. I still assign appliedPriceRange, priceRange and priceMax in both cases, so the bean stays consistent with what the user typed. One open question is whether clearing needs its own deselect notification. I'm not adding a new callback here, but I should check whether the listener already clears the price filter some other way. A test should cover two cases: an empty pending range leaves isSelect false and no onItemSelected call, and a non-empty change still selects the bean and notifies.